In converteEspecial, both special-code conversion branches parse a token's integer literal into a local xValue and then copy it straight into xCode. The extra temporary adds noise to already-dense conversion logic. The parsed value should go straight into xCode, with the conversion behaving exactly as before.

Inside converteEspecial there are two places that follow the same pattern. One is under flagregraRefHorario and reads xToken.rToken.rValue. The other runs when xAuxToken is an ttIntegerLiteral. Each declares an int xValue from SysUtils.strToInt(Sys.toStr(...)) and then only does xCode = xValue. After that, xValue is never used again, and the range checks and shifts (996 to 999, and 1000 to 1200) work on xCode. Declaring a block-local xValue twice also makes it harder to read which variable carries the value.

I will assign the strToInt result straight to xCode in both places. That leaves the comparisons and the shifted results unchanged. I could pull the parsing into a helper, but two one-line calls don't justify one. Before removing xValue I need to check that nothing later in those blocks reads it. A test should confirm that the boundary codes keep their mappings: 995 and 1000 in the first branch, and 999, 1000, 1200 and 1201 in the second.